The job search result collector is written against unclearly named types: it implements gk.e_2 through a method g taking an mh.c_2, returns ih.e_2.a, and picks the search condition with kotlin.collections.e_2.u3. It is hard to tell that this is an ordinary flow collector. I want it expressed in standard Kotlin coroutine and collection terms, matching the other collectors, without changing what any kind does.

Today JobSearchResultCollector switches on kind. For kind 0 it casts the emitted value to a List, takes the element that u3 yields, casts it to SearchJobCondition, and passes it to the view model's updateSearchCondition only if it is non-null. Every branch returns ih.e_2.a. By its shape, the interface is the flow collector contract: a single method that takes the value and a continuation and returns the unit value. The sibling collectors for the filter, the home screen and the continuation are moving to FlowCollector, emit, Continuation and Unit.INSTANCE, so this class should match them rather than keep its own aliases. The class doc comment also names ih.e_2.a and needs the same update.

I plan to swap names only and leave the logic alone. The interface becomes FlowCollector, g becomes emit, mh.c_2 becomes Continuation, and the return becomes Unit.INSTANCE. For u3, the null check after it suggests it returns the first element or null, so CollectionsKt.firstOrNull is probably the right match. I still need to confirm that before relying on it, since an empty list must keep leaving the view model unchanged. The other kinds are untouched apart from the shared return. A test should check three things for kind 0: an empty list never calls updateSearchCondition, a non-empty list forwards its first element, and emit returns Unit.INSTANCE.